StateColor has two bugs. Two separate instances holding the same normal and pressed colors are never considered equal. The ColorStateList it builds also shows the normal color while a view is pressed, because the enabled entry matches first. Equality should compare the color values, and pressed views should get the pressed color.

Right now equals calls super.equals(obj). That is Object identity, so the comparison of getNormal() and getPressed() only runs when obj is the same instance. Distinct instances with identical colors are never equal. I'll replace the identity gate with an instanceof StateColor check, which also returns false for null and other types. Since equality becomes value-based, I need a matching hashCode, combining normal and pressed as 31 * normal + pressed, so instances work correctly in hash sets and maps.

In toColorStateList, Android uses the first state set that matches. A pressed view is usually enabled too, so the {state_enabled} entry wins and the pressed color never shows. I could reorder the entries so pressed comes first, but instead I'll exclude pressed from the enabled entry with -state_pressed and keep the order. That makes the entries mutually exclusive and independent of order. The Javadoc needs updating to match.

Tests should check that equal values give equal objects with equal hashes, that different values are unequal, and that the list returns the pressed color for the {enabled, pressed} state.